The skin float window code declares its `DaoCheckResulListener` type argument differently from the `result` parameter it overrides. The callbacks in `getEntity` and `changeSkinVideo` override `result` with a nullable `SkinConfigEntity?`, but they declare the listener over the non-null type. The callers need to line up again so the app compiles, and a missing skin config must still arrive as null.

Both `getEntity` and `changeSkinVideo` pass an anonymous `DaoCheckResulListener<SkinConfigEntity>` to `WxskinDetailFragment.getSkinConfig`. Yet each overrides `result(entity: SkinConfigEntity?)` and relies on the null. `changeSkinVideo` returns early when `entity == null`, and `getEntity` logs the JSON of whatever arrives. If the listener's type parameter now flows straight into `result`'s parameter, probably because the interface is now declared in Kotlin, then `SkinConfigEntity` as the argument makes the override signature mismatch. I'd rather make the type argument `SkinConfigEntity?` than drop the `?` from the override. The lookup can legitimately find no config, and the null guard in `changeSkinVideo` has to stay meaningful.

The same pattern exists in `WQSkinService`, which needs the identical adjustment. It also calls `getCallshowDao()`, which should become a read of the `callshowDao` property. Any other `getSkinConfig` callers still need a look. A test should pin down that a missing config reaches `result` as null and that `changeSkinVideo` then leaves `currentBean` untouched.